Ad unit ids are read through several differently named config helpers across the app: `app.utils.RemoteConfig.get`, `app.config.RemoteConfig.get`, and a `getValue` variant. The primary/fallback interstitial, native and banner logic should all read the same stored ids through one consistent accessor, so the lookups cannot drift apart.

In SecondInterstitialLoadCallback, a load failure clears `mainActivity.interstitialAd`. It then checks whether the failed unit id matches the value stored under "second_a_interstitial". If so, it reads "second_interstitial" as the single fallback. A failure of that fallback does not match, so the chain stops there. Both reads go through `app.utils.RemoteConfig.get`. Other classes use other packages and method names, which makes it hard to be sure every caller sees the same store.

I am pointing this class at the single `utils.RemoteConfig` and calling `getString` for both keys. The fallback logic stays as it is. The same swap is needed in the other interstitial, native and banner callers, and any class still importing the old helpers needs a check. `getString` returns "" for a missing key. `matches("")` is true only when `adUnitId` is itself empty, and `matches()` treats the stored id as a regex. A test should confirm that a primary failure triggers exactly one fallback load and that a fallback failure triggers none.